The data binding classes for the charge screens use capitalised names for parameters and locals, such as Charger, ChargeInfos and Publish. Some generated-style locals are very long, such as iphoneIconAndroidViewVISIBLEAndroidViewGONE. These names break normal Java conventions. An uppercase local reads like a type, which makes the binding logic harder to follow and review. I want these names brought in line with standard lowerCamelCase and made readable across the binding classes, including the charge detail binding. Behaviour must not change: dirty flags, visibility rules and text selection should work exactly as they do now.

In the charge detail binding, setCharger takes a parameter named Charger and assigns it to this.charger. executeBindings copies the field into a local also named Charger, then reads Charger.contact when it is non-null. TextUtils.isEmpty decides between View.GONE and View.VISIBLE for contactButton, and the same local is passed to chargeInfos.setChargePoint under the 0x6 mask. onChangeChargeInfos has a ChargeInfosBinding parameter called ChargeInfos. Nothing is wrong functionally. The problem is purely readability: capitalised locals look like class names, and the inline comments such as "read Charger.contact" copy the odd casing.

I'll rename each of these to lowerCamelCase: charger and chargeInfos. I'll also update the comments that mention Charger.contact so they match. A lowercase charger local shadows the field inside executeBindings. That is fine because the local is initialised from this.charger before use. In setCharger the assignment already qualifies this.charger, so the parameter shadowing it is harmless. The chargeInfos parameter in onChangeChargeInfos likewise shadows the chargeInfos field. The method body uses only fieldId, and the later executeBindingsOn(chargeInfos) in executeBindings still resolves to the field. I considered leaving the generator-style names alone and only fixing the worst ones. A partial pass would leave the files inconsistent, so I'll apply the same treatment to the sibling bindings: the charge offer, charge infos, main and edit-offer bindings. There, the long visibility and button-text locals also get short descriptive names.

Since only identifiers and comments change, the dirty flag masks, the null-charger path that leaves contact null and hides the button, and the empty-contact case must all stay exactly as they are. A test should confirm that contactButton is GONE for a null charger and for an empty contact, and VISIBLE otherwise. It should also confirm that chargeInfos receives the same ChargePoint passed to setCharger.